The gallery adapter and its neighbouring screens use inconsistent names for the same AppPreferences object (helper, mediaSaver), wrap primitives in needless Integer.valueOf, Long.valueOf and Double.valueOf calls, and use raw generic types. This noise makes the section-lookup code harder to read. Clean it up so names are consistent and boxing is left to the compiler, with no change in behaviour.

In GalleryAdapter and VideoFragment the AppPreferences field is called helper, while other classes call the same kind of object mediaSaver. I want a single name, preferences, so I rename the field and its assignment in the constructor. The section lookups in getItemCount and onBindHeaderViewHolder call this.sections.get(Integer.valueOf(section)). The map is a HashMap<Integer, List<MediaItem>>, so passing the int section lets autoboxing give an equal Integer key. The lookup behaves exactly as before, including the null return for a missing key that the comment warns about. I keep those comments and do not add a null guard, because this is meant as a pure cleanup.

The same pass goes across the other files. VideoFragment's buildSections gets diamond generics and a plain int sectionIndex with ++, and the keys stay consecutive from 0 as the adapter expects. The explicit Long.valueOf and Double.valueOf passed to SimpleDateFormat.format go away. The mediaSaver fields become preferences, and chatItemDelete becomes chatMessageDelete. I still need to check that nothing else refers to the old field names. A test should confirm that section counts and header dates come out the same for an ordered list of dated items.